The dismiss and click listeners for the connect, disconnect and language bottom sheets call static handler entry points on the dialog classes that don't match how the dialogs define their handlers. Dismissing or tapping buttons should reach each dialog's own handler, so listener events fire as the dialogs document.

DialogDismissListener switches on kind and calls static methods such as ConnectBottomSheetDialog.onDialogDismissed, DisconnectBottomSheetDialog.onDialogDismissed and LanguageBottomSheetDialog.onDialogDismissed, passing the owner cast to the right type. ConnectClickListener and DisconnectClickListener do the same with onPrimaryClick, onSecondaryClick and onTertiaryClick. The Kotlin dialogs, though, implement the behaviour as private instance methods: handleDismiss, handleCloseClick, handleConnectClick, handleDisconnectClick and handleCancelClick. The listeners need to call those directly. I could add static bridge methods in each dialog's companion, but that doubles the surface for no gain. Making the handlers public and calling them on the owner instance is simpler and keeps each dialog's logic in one place.

So I drop private from those handlers and switch each listener case to owner.handleX(...). The default branch for DialogPresenter probably needs the same check. ConnectBottomSheetDialog also imports DialogListener from the wrong package, which I fix to dialog.DialogListener. A test should pin down the event order for a connect tap: onConfirm("connect") comes first, then the "close" event, and dismiss also produces "dismiss". It should also check that the disconnect sheet's cancel arrives via onConfirm.